The main activity builds its FormView in three places and sets the layout direction by passing the bare number 1. Readers have to rely on the nearby comment to know that this means vertical, and a wrong number would slip through unnoticed. The orientation should be stated in a self-explanatory way that matches the platform's own constants, with behaviour unchanged.

In MainActivity, three methods each create a FormView, call setOrientation(1) under a "垂直排列" comment, and then attach homeAdapter. Afterwards the form goes either into mainFrame or into a ScrollView. The literal 1 probably works because FormView looks like a LinearLayout subclass, where 1 is the vertical value. It is still a magic number that depends on the comment to make sense.

Since the value is meant as LinearLayout's vertical orientation, I will use LinearLayout.VERTICAL, which is the same constant value. That means adding the android.widget.LinearLayout import. I prefer this over a private constant in the activity because it ties the code straight to the API the value comes from. I am leaving the comments alone. Nothing changes at runtime, so no new test is needed. A quick check that each of the three forms still lays out vertically is enough. I should also confirm that FormView.setOrientation really expects LinearLayout's values.